The launch tests only cover a first run, where the startup timer reaches the consent dialog after one second. Nothing checks what a returning player sees. On a later run the loading scene should animate its progress line partway, then switch to the game scene with the start menu after about three seconds. We need a test that pins this down so the path cannot regress unnoticed.

The existing launch test builds a fresh driver, launches, and checks that the consent dialog appears with the game scene built and currentSceneName set to "alertDialogScene". The class comment only speaks of launch, loading scene and startup timer, without saying that the timer differs by run. The returning-player branch has no coverage. I want a second test that seeds stored state through AppDriver's stored(1, 5, false), which presumably marks a player who has launched before, and then advances virtual time with driver.run. I also want the class comment to state both timings: 1 s on a first run, otherwise the progress animation and 3 s.

The test holds on to the loading scene's second child, index 1, which I take to be the progress line, before any time passes. At 2500 ms the engine should still show a ProgressScene, and the line's scaleX should be strictly between 0 and 1. That proves the animation is running and has not finished. After another 700 ms, 3200 ms in total, the engine's scene should be the same object as activity.gameScene, checked with assertSame and not just by type, and currentSceneName should be "startScene". Picking times on both sides of three seconds limits the timer without relying on exact frame timing. This needs assertSame and Entity imports. Alongside this I am replacing the no-op waitUntil(..., () -> true) calls in the other tests with AppDriver.idle(), which states the intent directly.